In the font picker, tapping two fonts to download one after the other goes wrong. The first download can end up fetching, showing progress for, or selecting the second font instead of its own. Each tapped font should download, show progress on its own row and get selected when its own download finishes, even when several downloads run at the same time.

Right now downloadTask is a single Runnable stored in the adapter. It reads the adapter fields assetUrl, assetId and progress whenever it runs and whenever its listener fires. A second tap overwrites those fields, so the first thread's download name, its progress bar and its completion callback can all pick up the second font. The existing comment even says the runnable is meant to take the latest tap's values, and that is the bug. I'll make downloadTask a function that takes assetUrl, assetId and the ViewHolder, so each thread captures its own copies. The fields can stay as the latest tap's values for anything else that still reads them, though that needs a look.

onProgress also needs care. Rows get recycled, so a holder captured earlier may now be showing a different font. Before touching it I'll check that data.getOrNull(holder.adapterPosition) still has this assetId, and draw on holder.progress instead of the shared field. getOrNull also covers a holder with no position. A test should bind two rows, tap both, and assert that both 901 and 902 are selected, in either order.